Several local variables carry names that don't match what they hold. In the leaderboard positions resource, the list of top global positions is called something like "loser positions, no group". Elsewhere there are leftover "pins" and "test" names. These mislead readers and should be renamed to describe their contents. Behaviour must not change.

In the GLOBAL branch of the followFilter switch, the list that comes back from leaderboardPositionsService.getTopLeaderboardPositions is held in loserLeaderboardPositionsNoGroup. That name is wrong on two counts. The call returns the top positions, not losers. And groupId is passed straight into the call, so the list isn't "no group" either. The only absence of a group that matters is the later check for near-user positions. I'm naming it topLeaderboardPositions to match the service method and using it at the one place it is passed to FollowLeaderboardPositionDTO.fromFollowingLeaderboardPositions. I'm leaving the conditional comment and the near-user logic alone.

This is part of the same cleanup in other places. The collection DTOs rename "pins" to "items" because they pass the list to setItems. NotificationsResource drops the "test" prefixes. Each variable is local and used right next to where it is declared, so a rename within its scope covers every use. Nothing changes in the API or in serialization. Existing tests should still pass without edits. No new test is needed beyond confirming that the project compiles.